OptionSelectAction and similar click actions implement the cryptic m3.a_2 interface, with a b() method returning Z2.z_2.a. That makes them hard to read and hard to pass wherever a standard Kotlin no-argument lambda is expected. They should present as ordinary Kotlin Function0 callbacks that return Unit, while keeping their selection behavior the same.

OptionSelectAction toggles one option. In mode 0 the selection is a flat list of ids. In any other mode it is a per-question map of lists, and when the question allows only one answer the list is cleared and the single option id is added. It satisfies the unclear m3.a_2 type through b() and returns Z2.z_2.a as its "nothing" value. I want it to implement kotlin.jvm.functions.Function0, rename b() to invoke(), and return Unit.INSTANCE. Apart from its return values, the switch body stays untouched, so the toggle logic stays as it is.

The same swap has to happen across sibling classes such as SpeedAction, CounterAction, OpenBoardAction and ClickNavigation. Holders that store a supplier, like IntArgLambda and ArticleScreen, move from m3.e_2 to Function2, so the callers' field and parameter types line up. I am not keeping m3.a_2 as an alias: mixing the two types would force casts wherever these actions are stored. A test should drive both modes, single and multi-select, and check that the selection ends up correct and that invoke() returns Unit.INSTANCE.